Setting headers on outgoing requests in the async HTTP client casts the request to a concrete base class before every header call, even though the request's own type already supports adding headers. These casts add noise, trip static-analysis warnings, and tie the code to one implementation class. Please remove the redundancy without changing which headers are sent or how request bodies are attached.

Where the request is built, `req` gets three kinds of header: a JSON `Content-Type` when there is a body, the caller's custom headers, and a Basic `Authorization` header from the username and password in the options. Each call first casts `req` to `HttpRequestBase`. `req` is probably declared as `HttpUriRequest`, which I still need to confirm. That interface extends `HttpMessage`, which already declares `addHeader(String, String)`, so the casts add nothing. They also assume every request is an `HttpRequestBase`. That holds for the `HttpGet`/`HttpPost`/`HttpPut`/`HttpPatch` types imported here, but it would throw a ClassCastException if some other `HttpUriRequest` ever came through. I'll call `addHeader` on `req` directly and delete the `HttpRequestBase` import, since nothing else in the file should still use it.

The cast to `HttpEntityEnclosingRequestBase` for `setEntity` stays. The entity setter is not on the interface, and that cast is already guarded by an `instanceof` check. The skip rules for null or empty header keys and values don't change, and neither does the credential encoding. The runtime behaviour should be identical. A test should build requests with and without a JSON body, with custom headers (including empty keys or values that must be skipped), and with credentials. It should then check that the expected `Content-Type`, custom and `Authorization` headers are present on the outgoing request.